Java code in the app, such as the new remote screen pieces, cannot reach the search screen's shared device helper or its log tag, because both are private to the Kotlin activity's companion. They should be usable from Java without a second helper.

Right now the companion of SearchDeviceActivity holds a private `helper` of the private nested class SearchDeviceHelper. That helper reads and writes companion state such as `deviceAdapter`, so every instance shares one device list, service binding and dialog pair. `TAG` is a private var. From Java none of this is reachable. A second helper would not work, because the shared state is the whole point, so I will expose the existing one.

I plan to mark `helper` with @JvmField so Java sees it as a plain static field. Kotlin will refuse a public property whose type is a private class, so SearchDeviceHelper has to become public as well. The companion fields behind it can stay private, since the helper's accessors read them from inside the class. For the tag, I will add a @JvmStatic `tag()` that returns `TAG` rather than making the var public, so Java can read it but not change it. A test should check that Java's `SearchDeviceActivity.helper` is the same instance the activity uses, and that `tag()` returns "SearchDeviceActivity".